The view model's network calls switch context with `withContext(lu4e28liiI1_2.ILil())`, imported from `kotlinx.coroutines`. It is unclear what that is. The import is not a recognizable part of the coroutines library, and a reader cannot tell which dispatcher the blocking HTTP calls run on. The five request paths that post JSON and convert the response should plainly run their blocking work on the standard coroutines I/O dispatcher. That way the code builds against the normal library, reads clearly, and keeps network work off the main thread. Behaviour should otherwise stay the same.

Each of the five request functions in OptionalVM does the same thing. It launches in `viewModelScope`, then moves into `withContext(lu4e28liiI1_2.ILil())`. There it calls `httpUtil.getApi().postJson(REAL_URL, requestBody)`, converts the result to `HttpResponse` or `ZXRecBean`, and assigns it to `resp`. The dispatcher argument comes from `kotlinx.coroutines.lu4e28liiI1_2`. That name is unclear and is not something the coroutines library publicly exposes. The block does a synchronous network call plus conversion, so the intended dispatcher is almost certainly the I/O one. I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the unclear symbol.

I'm not considering `Dispatchers.Default`. This work is blocking I/O, not CPU-bound, and IO's larger thread pool suits it. Making the `getApi()` methods suspend functions would be a bigger redesign than this needs. Everything after the context switch stays as it is: the `try` structure, the assignment to `resp`, and the later handling. That includes the catch path using `ErrorMapper`/`ErrorInfo` imports. I only touch the dispatcher argument, so results still come back to the launching context after `withContext`.

Other files likely reference the same unclear class or its other members, so I still need to search the project for `lu4e28liiI1_2`. Once nothing uses it, I can drop the class. A reasonable test would use a test main dispatcher and a fake `httpUtil`, then check two things: each of the five calls reaches the converter with the expected class type, and the result is published to the view model state. A separate check could confirm that the blocking call does not run on the main thread.